When a teacher recommends a course whose address no app on the device can open (for example, an address without a scheme), tapping the recommendation bar crashes the class screen. Tapping should do nothing harmful: the student stays in the class.

Today RecommendViewController reads the course URL from RecommendMgr. It returns early only when the URL is empty or there is no activity. Otherwise it calls startActivity with an ACTION_VIEW intent. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole class activity goes down. An address like "course.example/functions" has no scheme, so it is a realistic trigger. I could check resolveActivity before starting, but that depends on package-visibility rules on newer Android and still races with the real launch. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. I leave the handler silent for now; whether to show a toast can be decided later.

The test is added to ClassJobsTest. It turns on Robolectric's checkActivities so an unresolvable intent throws as it would on a device. It pushes a WND_COURSE_RECOMMAND window status with a scheme-less course string, then waits until SyncMgr holds that param and the port list box is visible. Then it clicks the box and asserts the main activity is not finishing.